The static lookups on Contact (by account id and by user name) and User.getCurrentUser wrap greenDAO's unique() results in explicit casts that add nothing. They clutter the code and can hide type mistakes. The lookups should read cleanly while keeping their current behaviour.

Today getContactByAccountId and getContactByUserName build a query on the contact DAO, filter on ContactDao.Properties.AccountId or UserName, call unique(), and cast the result to Contact. User.getCurrentUser does the same on the user DAO with a User cast, but without a filter. The casts are probably redundant, because the DAOs are typed and the query builder then yields the entity type directly. Beyond noise, a needless cast can turn a wrong-DAO mistake into a runtime ClassCastException rather than a compile error, so dropping the casts lets the compiler check the type.

I'm only removing the casts, not changing the queries. The behaviour the doc comments describe stays the same: unique() returns null when nothing matches and throws when more than one row matches, and a null userName still throws NullPointerException from toLowerCase(). If some DAO turns out to be raw-typed, the code won't compile without the cast, so that build is the real check. Tests should pin a match, a miss returning null, and a duplicate throwing.